The keys-and-HUD client test asserts almost nothing. It presses the ability key, prints the packets sent and a dozen frames of text to stdout, prints the frame after the race-selection key, and closes the selection screen by hand. So nothing guards the HUD or the on-screen hints. I want real assertions instead. They should cover the packets the ability key sends, the operator-only hint for race selection, choosing a race from the screen, the HUD's ability icon, name and timer, how long a hint stays and when it can repeat, and what a race without an active ability shows.

Right now `keysUseTheAbilityAndOpenScreens` is a debugging leftover. After pressing G it prints `abilities(sent)` and then loops twelve times. Each pass prints the world time, the flattened frame text and the action bar, then ticks 10. The only checks are on `client.field_1755`: the I key opens nothing for a non-operator, it opens `RaceSelectionScreen` after `setPermissionLevel(2)`, and H toggles `RaceProfileScreen`. The selection screen is closed with `method_1507(null)`, so the path where a player actually picks a race never runs. The hint a non-operator gets is only printed, so a broken hint or broken HUD would pass.

I'll turn the prints into assertions. The ability key should have produced exactly two "windstep" uses. After the non-operator presses I, the rendered frame's texts should contain "Only an operator can change your race". I'm pulling that string into a constant because two tests check it. For the operator path I'll click "Choose" through `Play.click` and assert the screen closes, rather than closing it by hand. That exercises the real button. After granting permission I'll tick 20 instead of once. The wait probably lets the permission change reach the client, or lets the earlier hint run out, before I is pressed again. I'd rather wait a fixed stretch than depend on the exact tick that happens on.

I'll add a HUD test next. An elf presses G. The frame should contain a `blit` of `elderorigins:textures/gui/abilities/windstep.png`, and the texts should be exactly "Windstep" and "3s". After 80 more ticks they should read "Windstep" and "35s". I read the first timer as the active part of the ability and the second as the remaining cooldown, but the test only needs to pin the strings. Checking the exact list of texts also catches stray extra HUD text.

The subtle case is how long a hint lasts and whether pressing again restarts it. The orc presses I, ticks 1 and then 10, presses I again, and ticks 14. The hint must still show. One tick later it must be gone, so the second press inside the window did not extend it. A fresh press after that must bring it back. This fixes the boundary to a single tick, so the sequence of ticks must stay exactly as written. Using a plain tick(25) would lose the point about the second press. I'll also check the negative with `assertFalse`, hence the new import.

For a race without an ability I'll override the orc definition with an empty `abilityId` through `Play.withRaces`. The screens test also seems to be moving to this helper instead of building a temporary data pack. Inside it, pressing G should put "Your race has no active ability" on screen. I'll record `serverBound().size()` beforehand and assert afterwards that `abilities(sent)` is empty, so the client doesn't send a pointless packet. I need `Map` for the override. `class_332` lets me inspect `draws` for the icon.

These assertions rely on `Play.texts` returning the text draws of a frame in order, and on `Play.click` and `Play.withRaces` existing with the behaviour I'm assuming. I still need to confirm those helpers. I also need to confirm that the HUD and hint code really renders these strings and timings. If the hint duration or the cooldown display differ, the numbers here define what's expected and the client code has to match them.